In the create/edit competition screen, the single progress dialog field carries a stray numeric suffix (`progressDialog6`). It suggests there are other numbered dialogs somewhere, and it makes the code harder to read and search. There is only one "Please wait..." dialog in this activity. It is shown for the about-share fetch, for the competition save, and during image uploads. The field should have a plain, descriptive name so readers are not left guessing. Behaviour must stay exactly the same: the same dialog, shown and dismissed at the same points.

Right now the activity declares one private field, `progressDialog6`, of type ProgressDialog. It is built in the setup code around `TeamListActivity.needsRefresh` with a ContextThemeWrapper using `R.style.progress_bar_circular_stylesty`. Its message is "Please wait..." and it is marked not cancelable. A comment there already warns that it must be dismissed in every network callback path. After that the same instance is shown before `fetchAboutShare(competitionId)`, and dismissed in both the success and error callbacks of that fetch.

It is also shown before the competition save. It is dismissed in `onCompetitionLoaded`, in `onError`, and in the early return when `maxTeamSquad` fails to parse. Finally it is passed into `AppController.getInstance().uploadAndShowImage` for both the banner and profile image branches.

The problem is only the name. Nothing else in this activity is a numbered dialog, so the "6" carries no meaning. It is unclear why it is there, and it invites someone to look for dialogs one through five. This is a plain rename to `progressDialog`, applied to the declaration and every use. I am not merging dialogs or changing any lifecycle.

I considered a more descriptive name like `loadingDialog` or `savingDialog`. The dialog serves loading, saving and uploading alike, so any task-specific name would be wrong for some of its uses. The generic `progressDialog` matches its type and is enough.

I also thought about whether to tidy the surrounding code while I am in here. The odd indentation of one dismiss call and the blank lines in the error callback are candidates. I am leaving them alone so the change stays a pure rename that is trivial to review.

The edge cases are entirely about completeness. Every reference must move together, or the class will not compile. That means the construction and its two setters, the two `show()` calls, the dismissals in both callback pairs, the dismissal in the NumberFormatException path, and the two arguments to `uploadAndShowImage`.

I also need to check that nothing else already uses the name `progressDialog`. A same-named field inherited from ProfileImageActivity would now be shadowed by this private one. A local variable with that name in any of these methods would shadow the field instead. Either case would quietly change which dialog is touched, so I need to check the parent class and the method bodies before renaming. The field is private, so no other class can refer to `progressDialog6` directly. `uploadAndShowImage` receives the object, not the name, so AppController needs no change.

There is no behaviour change to test, so a successful build is the main check. If I want reassurance, a quick manual pass should confirm the dialog still appears and goes away. That means opening the screen in edit mode so the about-share fetch runs, saving a competition, entering a non-numeric squad size, and uploading a banner and a profile image. In each case the non-cancelable dialog must be dismissed on every path, as before.